In PullToZoomListViewEx, several local variables and parameters have names that say nothing about what they hold. There are localObject and localLayoutParams for header layout params, localDisplayMetrics for display metrics, and paramLong for the scaling duration. Anyone reading the header-resizing and zoom-back code has to work out from context what each value is. I want these names replaced with descriptive ones so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the public startScaling(long) signature that callers use.

The class resizes its header in several places. The pull handler reads headerContainer's layout params into a variable called localObject, sets its height to the absolute scroll value plus headerHeight, and writes it back. setHeaderLayoutParams reuses the existing params, or creates AbsListView.LayoutParams when there are none, and names the result localLayoutParams. The scaling runnable's run method also uses localLayoutParams while it shrinks the header back. The setup that sizes the header from the screen width uses localDisplayMetrics. startScaling takes paramLong and assigns it to this.duration. None of these names describes its value, and localObject even hides the fact that it holds layout params.

The fix is a rename and nothing more. Every header params variable becomes layoutParams, because in each method it is the header container's layout params and no other params object is in scope to cause confusion. localDisplayMetrics becomes displayMetrics. I considered shortening mScreenWidth too, but the m prefix is a separate naming habit, so I'm leaving it alone here to keep this change focused on the unclear local names.

For startScaling, the natural name for the parameter is duration, which is the same as the field it sets. The method already writes this.duration on the assignment, so the field and the parameter stay distinct. After the rename, any bare use of duration inside startScaling refers to the parameter, not the field. I need to check the rest of that method body. If it reads the field through the bare name anywhere, the value is still identical because the field was just assigned from the parameter, so behaviour doesn't change either way. Outside startScaling, run keeps referring to the field, since the parameter is not in scope there.

The method signature keeps its long type and its name, and Java parameter names are not part of the call contract, so callers are unaffected. The variables are all method-local, so no other file needs editing. Comments next to the code, such as the 7/6 screen-width note and the startScale arithmetic notes, refer to values, not variable names, and can stay as they are.

Edge cases are the same as before. setHeaderLayoutParams still falls back to creating AbsListView.LayoutParams when the header has none. The runnable still only resizes while f2 is above 1.0F. The pull handler still uses Math.abs on the scroll value. I'll confirm that no renamed identifier collides with a field. In particular, layoutParams must not shadow a class field used later in the same method, which would change what those references resolve to.

No behaviour changes, so a test only needs to pin down that the result stays the same. One check is that pulling sets the header height to headerHeight plus the absolute pull distance. Another is that setHeaderLayoutParams with a header that has no params ends up with the given width and height and updates headerHeight. A third is that startScaling with a given duration shrinks the header back to headerHeight over that time. If existing tests cover these, running them before and after is enough.